On the project description screen, pasting or typing text past the limit (1000 characters in one mode, 200 in the other) can crash the app when the text has leading or trailing whitespace. Long input should be cut to the limit without crashing.

When the text is over the limit, the watcher trims it and then calls substring(0, 1000), or 200 in the other mode. It then calls setSelection with the fixed limit. The length check runs on the untrimmed s, but the cut runs on the trimmed string. So an input of, say, 1003 characters with several spaces at the ends trims to fewer than 1000, and substring throws an index exception. Even without that, setSelection with a fixed position fails once the new text is shorter than that position.

I'll switch to take(limit), which never throws and simply returns the whole string when it is shorter. I'll place the cursor at project_des_et.text.length instead of the constant. I'm not reordering trim and the length check, because the existing comment relies on the callback running again with the shorter text and the else branch updating the counter. A test should paste over-limit text padded with whitespace in both modes and confirm there is no crash and the cursor ends at the end of the text.